The album sync list's row background still gets its rectangle shape from a project-local `ColorKt.RECTANGLE` constant, even though the code already uses Compose for layout and colours. The other screens are moving to the standard Compose graphics shape and colour definitions. This one should follow, so that there is a single source for shapes and the local graphics helpers can eventually be retired.

In `SyncListContent`, the row modifier is built in three steps. It fills the width, clips to `Shapes.roundedPercent(20)`, and then passes through `androidx.compose.foundation.a_2.b` with the scheme's `surfaceContainer` colour and `graphics.ColorKt.RECTANGLE` as the shape. That shape constant is the only reason the file imports `graphics.ColorKt`. Related files are getting the same treatment: `d0.K_2.a` and `graphics.Shapes.RECTANGLE` become `RectangleShapeKt.getRectangleShape()`, and local colour helpers become `Color`/`ColorKt.Color`. So I'll switch this call to the Compose rectangle shape as well and drop the import.

I'm using the fully qualified call to match the sibling files rather than adding a new import. Behaviour should stay the same, provided `ColorKt.RECTANGLE` was a plain rectangle, which I should confirm. The clip to the rounded shape happens before the background, so the visible corners stay rounded either way. Any remaining uses of `graphics.ColorKt` elsewhere still need a look before that class can go. A screenshot test of a sync list row with rounded corners and the `surfaceContainer` fill would confirm nothing changes.